The promo dialog's ad-rendering code is hard to read and review. Several names do not match what they hold: a `renderAd` parameter whose name does not fit the value callers pass, an orientation flag with a garbled name, vague title and body names, and a timer callback argument that hides that it is the time remaining. There are also redundant local copies of fields and unneeded casts. I want the class cleaned up so the names say what the values mean and the flow is easy to follow, with no change at all in what the dialog shows or how it behaves.

Today `PromoDialog` works, but its naming gets in the way. `renderAd` takes a second string called `restoreInfo` and passes it straight to `super.renderAd`. From how the dialog is used, that value is probably an ad type rather than restore state. In `initView`, the value from `SplashConfig.getInstance().getMarginSize()` goes into `fullScreenBannerorientation`, and that value picks between layout `y48` and `h81` and sets `mAdContainer` horizontal or vertical. It is unclear why an orientation decision reads a margin-size getter. I keep that call as it is and only rename the local to `orientation`, because changing the source of the value would change behaviour.

The rest of the method has the same kind of noise. The title `TextView` is `adshowtitleview`, and the strings are `adshowbody` and `adShowTitle`, which use different case styles. `nativeAd` is copied into a local `ad`, and `this.sessionListener` into a local `adParam`, and both locals are used only a few lines later. I rename the view to `titleView` and the strings to `bodyText` and `titleText`. I read `nativeAd` and `sessionListener` directly instead of through one-off aliases. In the `CountDownTimer`, `onTick` names its argument `milliSecond`, which hides that the value is the time left. `millisUntilFinished` matches the framework's meaning, and the `/ 1000` to seconds and the `second < 4` check then read naturally.

I considered keeping the local snapshots of `nativeAd` and `sessionListener`, since a local guards against a field changing between the null check and its use. This method runs during view setup, probably on the UI thread, and nothing in the method reassigns those fields. Reading the fields directly is therefore equivalent here. Still, I want a quick look at whether anything else writes `nativeAd` or `sessionListener` from another thread before I rely on that. The `(ViewGroup) null` casts on `inflate` can go. `LayoutInflater` has only one two-argument overload that takes an `int` resource id, so a bare `null` resolves to the same call without ambiguity.

The edge cases come down to preserving logic exactly. Several rules must stay as they are:
- The early return when `nativeAd` is null.
- The fallback title and button label when `getTitle` or `getButtonText` is empty.
- Blanking `label` and `titleText` when `sessionListener.getAdType()` equals the special encoded type.
- Setting the title only when `titleView` is non-null and the text is non-empty.
- Making `mainBody` visible with the body text, or with the title when the body is empty, whenever either is non-empty.

The encoded strings passed to `StringDecoder` and `EncodedStringDecoder` stay byte-for-byte identical, and I do not touch their arguments.

Nothing outside this file needs to change. `renderAd` keeps its signature type, and parameter names are not part of the override contract, so callers and the superclass are unaffected. The `builder` setup, the margins on `bglayout`, and the order in which views go into `childViews` stay the same.

A test should pin the behaviour I am promising to keep. `renderAd` should start the timer when one exists. The orientation value 0 should give a horizontal container, and any other value a vertical one. An ad with an empty description should show its title in `mainBody`. An ad with an empty title should get the default title. When the ad type matches the special value, the title should be left unset. The close view should become visible with a countdown once fewer than four whole seconds remain.